The countdown timer field in the store section fragment is named with a single letter, `t`. This makes its start-up and shutdown code hard to read and search. It should carry a descriptive name so readers can follow the timer's lifecycle, with no change in behaviour.

The fragment keeps a java.util.Timer in a private field called `t`. One method creates it and schedules a fixed-rate TimerTask that starts at once and repeats every 1000 ms, posting each tick to the UI thread through `miInterfaz.runOnUiThread`. In `onDestroyView` the fragment checks the field for null, cancels it and clears it so the timer thread stops once the view is gone. A one-letter field is easy to confuse with locals and hard to find by search. That matters most in the teardown path, where a missed cancel leaves a thread running. I rename the field to `timer` because it matches the type and needs no comment.

This is a pure rename. Every use of the field sits in this file: the declaration, the null check, `cancel()`, the reset to null in `onDestroyView`, and the creation plus `scheduleAtFixedRate` call. I change all of them together. The anonymous TimerTask and its Runnable probably use no local named `timer` that would shadow the field, but I still check that before compiling. Nothing outside the class can touch a private field, so no other file changes. No new test is needed. Existing behaviour should stay as it is: ticks keep arriving once per second while the view exists and stop after `onDestroyView`.